On a KOL platform's ranking list, if I scroll to the end and switch away while the next page is loading, the page never shows when I come back. Further scrolling doesn't load anything either, so the list is stuck. A page that was requested should still appear after a brief pause.

Right now onPause calls ApiClient.getInstance().cancelByTag with a tag built from the class's simple name. Any pause, such as a switch to another app or a dialog, drops the request that is loading the next page. page stays where it was, because only onSuccess advances it. I suspect the load-more guard never clears because onSuccess never runs, so the list also stops loading more. The shared class-name tag has a second problem: since every instance of the screen uses it, cancelling from one instance also kills requests that belong to a newer instance.

My plan is to move the cancel into onDestroy and build the tag from the instance's toString(). A running request then survives a pause but is dropped when the screen actually closes, and each screen cancels only its own requests. The test should open the list, let the first page settle, scroll to the bottom, then pause and resume. After the jobs settle, it should assert that the adapter holds rows + 12 items. That count is whatever the next page returns in the test, not PAGE_SIZE.